Test helpers each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout, failure message and how far they advance the looper. Tests should share one waiting behaviour so they behave alike and stay easy to maintain.

Recorder today does two jobs. It records what an Observer was handed, and it offers a static await. That await polls a BooleanSupplier, idles the main looper, sleeps 5 ms, and fails with "no answer in time" after 10 seconds. PatentPage and ReportTestSupport carry near copies of the same loop. PatentPage advances frames by 20 ms and allows 30 seconds. ReportTestSupport adds a final idle. Waiting.until already does the job, but its loop is shaped differently. I want to reshape Waiting.until to check the condition first, fail after 30 seconds, and step the looper by 16 ms so frames advance. Then every caller, LoginGuardTest included, can move to it.

With that in place I drop await from Recorder, along with the imports it alone used: fail, shadowOf and BooleanSupplier. Recorder keeps done() for callers like saveHistory. The android.os.Looper import still needs a look, since it may only have served await. Tests should show that waits on Recorder.done and on isFinishing still complete. The longer timeout should only matter when something genuinely hangs.